Calling linearAnimateTo on MapHandler with a marker id that is not in its table crashes with a NullPointerException. The other marker calls simply return for unknown ids. Animating a missing marker, for example one just cleared by clearMap, should quietly do nothing instead of crashing the app.

Right now linearAnimateTo looks up the marker inside its Runnable as markers[id]!!. A null id returns early, but a non-null id missing from the table throws. The likely trigger is clearMap. It clears the map at once but empties the id table later in a coroutine on Dispatchers.Default. So the table can briefly hold stale entries, and it can also lose an entry that was added right after the clear. I'll drop the !! so an unknown id falls through to the early return, the same way the sibling calls handle it. I'll also clear markers in step with map.clear() instead of in a launch. Since the table can still be touched from several threads, I'll wrap it with Collections.synchronizedMap.

The test should construct a MapHandler and call linearAnimateTo with an unknown id such as "userMarker", a real LatLng and hideMarker false. It passes as long as nothing is thrown. I probably need to check that building a MapHandler without a map or location provider doesn't fail first.